The item classes (the pickaxe, amethyst, shovel and hoe) expose their registered item through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or calling the code. The item holders should be named for what they hold, and every caller should be kept working.

ItemAmethystPickaxe keeps its registered item in a static final `Item` filled by `@GameRegistry.ObjectHolder("cynelio:amethystpickaxe")`, and registerModels passes that field to ModelLoader. The field is called `block`, probably copied from the block classes. BlockAmethystOre.block really is a block, so next to it the same name on items makes call sites like the smelting recipe hard to read. I will rename the field to `item` in the pickaxe and also in ItemAmethyst, ItemAmethystShovel and ItemAmethystHoe, so all item classes follow one pattern. BlockAmethystOre keeps `block`.

Because these are public static fields, every reference has to move with the rename, or the build breaks. That covers the registerModels methods, the creative tab icon in TabCyneLio, the smelting recipe's output stack, and the tools test in AmethystModTest. The ObjectHolder registry names stay the same, so nothing changes at runtime. Holder timing does not change either: the tab and the hoe's model code still read the field only after registration. The tools test should keep asserting the same material values and tool classes, now read through the renamed fields. I still need to search the project for any other `.block` reads on these four item classes.